The restore-tabs detail sheet's setup code cannot be read or maintained easily. It uses a one-argument LinearLayoutManager constructor, calls an unclear method named `g` on the RecyclerView where an item decoration is meant, and relies on a vaguely named binder type. The sheet should build its recycler view through the standard RecyclerView API with clear names. Behavior stays the same: a vertical list with spacing between items.

Right now the sheet view creates the mediator with the shared itemModel and finds the recycler view by `ResourceIds.restore_tabs_detail_screen_recycler_view`. It builds the layout manager with `new LinearLayoutManager(1)` and passes a SpacingDecoration, sized from `restore_tabs_detail_sheet_spacing_vertical`, to a method called `g`. It then binds the property model with a binder called `ModelBinder`. `LinearLayoutManager` takes a context, so I'm switching to the `(activity, 1, false)` form: vertical orientation, not reversed. I'm also calling `addItemDecoration`, which is what the decoration needs anyway. That way the code matches the androidx API instead of depending on an opaque name. Renaming the binder to `RestoreTabsViewBinder` makes its role clear, so that type has to exist under that name elsewhere.

The same cleanup is going on in neighbouring classes. TabRestoreBinder moves to `ResourceIds`/`DimenResourceIds`, and ScrollToPositionRunnable calls `scrollToPosition`. I'll keep the id class names consistent with those. A test should confirm the recycler view gets a vertical, non-reversed layout manager and has one spacing decoration whose size equals that dimension resource.